The names used to pass settings between the VPN connection and management threads are misleading. An int called managementPort actually carries the byte-count reporting interval. A parameter called listener, and a service field called eventSink, actually hold a TaskScheduler. Stray "2" suffixes remain on service methods. The names should say what the values are, so the thread wiring can be read without guessing.

Today VpnThreadFactory.createConnectionThread and createManagementThread take an int named managementPort. It is handed through VpnConnectionThread and ManagementSocketThread and ends up as the last argument to ManagementInterface.attach. It is not a port. It probably sets the byte-count reporting interval in OpenVpnManagement, though I still need to check that implementation. The TaskScheduler is named listener in the factory, the socket thread and ManagementInterface.setListener, and it comes from service.getEventSink(). That is a scheduler built on a HandlerTaskScheduler, not an event listener.

I'm renaming these throughout rather than just adding comments, because the misleading names run across every layer. The new names are byteCountInterval and scheduler, with setScheduler and getScheduler. The service methods onConnectionThreadExit2 and disconnectVpn2 become onConnectionThreadExit and disconnectVpn. Behaviour doesn't change, since this is pure renaming. The OpenVpnManagement implementation of setListener and attach has to follow the interface, and so do any test fakes. A compile plus the existing connect and disconnect tests should confirm nothing else moved.